When a form's JSON has a line view with a malformed colour such as "#FF3366C", parsing does not fail the way it does for broken JSON. It should refuse the form and record the usual "表单解析失败：" reason, so a bad colour is reported rather than crashing or slipping through.

FormJsonParser.parse wraps its work in a try that catches only JSONException. On that exception it records "表单解析失败：" plus the message through errors.addPending and returns null. A mistyped colour like "#FF3366C" probably reaches a colour-parsing call while the line view is being built. That call throws IllegalArgumentException, which is not a JSONException, so it escapes parse entirely. I still need to check exactly which call raises it.

The simplest fix is to widen the catch to JSONException | IllegalArgumentException so a bad value takes the same path as bad syntax. I could validate colours up front, but that would repeat whatever parsing already runs. The catch gives every bad-argument case one refusal path. The test should parse a form whose line view has that colour and assert two things: parse returns null, and ItemRegistry's first item label starts with "表单解析失败：".